Two problems with the bounty screens. The "Most Wanted" screen pages through active bounties. If I am on the last page and that page's bounty is removed, a window resize rebuilds the screen with a page index past the end. It should fall back to a valid page and show the remaining bounty with its reward and Close button. The leaderboard and history screens also read in an odd order: the history title comes after its Back button, and the leaderboard's category content comes well down the list. The title should come first, so the screens read top-down.

The paged wanted screen keeps its current page across a rebuild. Calling init on the current screen with new dimensions, as the game does on resize, re-lays out widgets for whatever page was open. When the bounty list has shrunk since, that index can point past the end. The test walks to the second page, whose bounty name sits at line 1 under "MOST WANTED". It removes that bounty as Alice, then calls init at 640 by 360. I want the rebuild to clamp the page to the last one that exists and not keep the stale index. The list is rebuilt anyway, so clamping there covers resizes and any other re-init. The expected output is the title, the first bounty's name, "REWARD", "50 ◆" and "Close". That has no page indicator and no arrows, so with a single bounty those probably stay hidden. The empty case still needs a look so that clamping never goes negative.

The second part is text order. Today the history screen yields something before "BOUNTY HISTORY", which then comes at index 1, followed by the ☠ row. The leaderboard's "Most Bounties" block starts at index 5. I want the screen title to come first. For history, "← Back" then sits directly after the title, and the history rows follow. For the leaderboard, the category block moves up to start at index 1, and the Highest Earnings and K/D checks shift by the same four places. What now fills the four places the category block leaves behind still needs a look. The kill-row count and the scroll assertions in the history test should hold, since only order moves, but I will rerun them.

The tests should pin down the clamped page after a resize, the exact single-bounty layout, and the new index positions on both screens.